ReceiveClass fills CollectParams through field names that don't match the ones the other collectable classes use. It should fill the same slots with the same meaning. Otherwise a collected received item could reach the collect service with its values misplaced.

Today getCollectParams in ReceiveClass sets resId, thumbnailUrl, title, resType, authorId, description, authorName and resUrl. The other classes build CollectParams through single-letter fields a to h. They put the uploader or author in e and the knowledge point, or an empty string, in f. ReceiveClass's empty second string is labelled authorName, so it seems to fill the knowledge-point slot under the wrong name. The doc comment repeats that mistake. The fix is to rename CollectParams to one descriptive set and use it everywhere: microId, imgUrl, nickname, resourceType, code, description, point and resourceUrl. Keeping the letters would leave every caller opaque. Keeping ReceiveClass's own names would carry the wrong meaning into the shared type.

I'm keeping the mapping the other classes already use, even where it reads oddly. Title goes to nickname and MemberID goes to code. description and point stay empty strings, never null, and the comment should say so. CatalogCourseInfo, CSEntry, Course and the new RecentCourseInfo and Notice all switch to these names. Anything else that reads CollectParams fields, probably on the aidl side, still needs a look. A test should check that each source field lands in its named slot and that description and point come back as "".